The topic view model's page-advance code reads the repository's page number with property syntax, which probably no longer resolves against the repository's current API. The module needs to compile again, and load-more must keep advancing pages exactly as it does now.

In GcTopicViewModel there are two places that advance the page. One is after a successful topic detail load. The other is after a module list load, and only when that list is not null or empty. Both read mRepository.pageNum and pass that value plus one to setPageNum. Callers across the project are moving from property-style access to explicit getter calls, such as getPageInfo(), getFromPosition() and getCommentLiveData(). That probably means the repository's page number is reachable only through getPageNum() and not as a property, so the current reads break.

I'll switch both reads to getPageNum() and leave setPageNum and the surrounding conditions as they are. I won't add a Kotlin property wrapper, because the other call sites already use explicit getters. A test should pin that the page goes up by one after a successful detail load and after a non-empty module page, and stays the same after an empty one.